The immutable byte-string base type is still called `t38`. Tree traversal, proto message fields, the text printer and the byte-escaping helper all refer to it, and the name says nothing about what the type holds. It should carry a descriptive name everywhere it is used, and behaviour must stay exactly the same, so the code is easier to read and maintain.

In TreeIterator, the constructor takes a `t38`. If it is a ConcatenatedByteString, the constructor pushes it onto an ArrayDeque sized by `depth` and walks down the `left` children. The leaf-advance loop pops nodes, takes their `right` child as a `t38`, and descends while that child is concatenated. These are only declared types, so every use of the old name becomes the new one. The instanceof checks and casts already use ConcatenatedByteString and stay as they are. I'm doing a straight rename of the type rather than adding an alias or a wrapper, because a wrapper would mean two names for one concept and extra casting at each call site.

The rename has to reach every user at once. That includes the `payload` and `detailsBytes` fields that default to `T`, the ProtoTextPrinter instanceof checks and the comparison with the empty constant, and `escapeBytes` in GeneralUtils. Other references probably exist and still need a search. `q38`, the leaf type, keeps its name here. A test should pin down that iterating a concatenated byte string still yields the same leaves in order, still skips empty leaves, and that escaping and text printing give unchanged output.